The sport screen's view factory still points at the unclear `b.a` package for its `Factory` and `Preconditions` types, not Dagger's runtime. It should build against the real Dagger library, like the other generated factories, so the sport module's injection graph compiles and resolves.

Right now this factory imports `Preconditions` from `b.a`. It declares itself as `b.a.Factory<SportContract.SportView>`, and `create` returns that same type. I can't tell what `b.a` is meant to be. The sibling `SportPresenterImpl_Factory` takes a `Provider<SportContract.SportView>`, so this factory has to be a real Dagger factory. `dagger.internal.Factory` probably extends `javax.inject.Provider`, which would let the two connect cleanly. The fix is to point the import at `dagger.internal.Preconditions`. The class declaration and `create`'s return type both become `dagger.internal.Factory`. I'm keeping the fully qualified form, as the presenter factory does, and not adding an import.

The body of `get()` stays as it is, including the null-check message "Cannot return null from a non-@Nullable @Provides method". The same rename has to happen across the other module factories and the `Dagger*Component` classes. `MembersInjector` also moves to `dagger`. A test should check two things. The sport component should compile and wire together. `create(module).get()` should return the module's view and fail with that message when the view is null.